In the LogicalOne gate constructor, the parameter that carries the pixel position where the gate is dropped is named `pi`. That name looks like the math constant and says nothing about what the value is. Anyone reading the orientation branches that snap this position to grid cells has to stop and work out what `pi.x` and `pi.y` mean. Please give the parameter a name that plainly says it is a position. Placement, orientation handling and pin intervals must behave exactly as they do now.

The constructor takes a table, a grid, a gate type, an orientation `o` and a `Point` named `pi`. It passes that point straight to the `Gate` superclass. Then it uses it once per orientation branch. For orientations 0 and 2 it snaps the y coordinate with `(pi.y + 8) >> 4`, and for 1 and 3 it snaps the x coordinate the same way. From the snapped reference cell it sets `drawPoint` and the output pin interval. The existing comment explains the rounding, but the name `pi` still reads like a constant rather than the drop position. That makes the snapping arithmetic harder to follow than it needs to be.

I will rename the parameter to `point`. It is short and names the type, which fits a single position argument. A longer name such as `dropPoint` would also work. But `pRef` and `drawPoint` already carry the derived positions, and a plain name for the raw input keeps the three easy to tell apart. Every use of the parameter has to change with it: the `super` call and the four orientation branches. No other field or local appears to share the old name, so nothing else should be touched by accident. A parameter name is not part of the Java call signature, so callers that construct a `LogicalOne` need no change. The comment that explains the rounding stays as it is, since it does not name the parameter.

Behaviour must stay the same. A quick check is to place the gate at each orientation with a point such as (23, 24). I should confirm that `pRef`, `drawPoint` and `intervalle[1][0]` come out the same as before; the existing comment says pixel 23 maps to cell 1 and pixel 24 to cell 2. Compiling the class is the main guard that no use of the old name is left behind.